Home needs a working My List row, and a guest should be able to use it. Today a show can't be added to My List from Home. The stub backend's home page puts My List after Shows and Continue Watching, and its watch-list tests build users from guest device tokens. What I want: a long press on a show's card offers "Add to My List" or "Remove from My List", whichever fits. After adding, a My List row holding that show sits at the top of Home. When the list is empty, the row stays hidden. The stub server and its tests should serve and check that layout.

The stub server test loads "home" through ContentCompilerRepository and reaches the lists by going one level down, through children[0].children. It expects them in the order Shows, Continue Watching, My List, Preferences. For the home page to carry the watch list it probably has to be asked with the watched ids, so I want the test to load "home?ids=" (an empty list of ids) and read the lists straight off the page's children. The order I want is My List, Shows, Continue Watching, Preferences. That moves Shows to index 1. So the tablet check that Shows opens with a "promo_hero" card, and the bbca check that it opens with "Hidden Shores", both have to read phone[1] or lists(...)[1] instead of [0].

The per-user watch-list test makes its two users from unauth tokens that differ only by X-AMCN-DEVICE-ID. Since My List is now driven for a guest from Home, I would rather the stub's own per-user storage be checked with clearly distinct users. So I use a shared stubUserToken helper taking the server and a provider name, "cablco" and "fiberco". The helper lives in the data test support and must be imported here. Probably other tests will reuse it too.

Other tests move with this. TableListTest should now expect "My List" first among the loaded lists, with Shows at index 1. It should also assert that an empty My List is not shown on screen. StartGraphJobTest's guest POST to the watch list goes away, since that path is no longer how a guest's list works. A new Robolectric test long-presses the "Hidden Shores" card, picks "Add to My List" from the dialog, and checks that My List appears with the show right after it. It then picks "Remove from My List" and checks that the row is gone and "Hidden Shores" appears once.